When a pending bubble is scheduled and the channel has no component provider, the loading indicator spins forever and the caller never hears back. The same stuck loading state happens when sending fails. Scheduling should report failure to the callback and never leave the spinner showing.

Right now the send path in PendingBubbleTimePickerViewModel sets _showLoading to true inside viewModelScope.launch. It then calls channelDelegate.componentProvider?.sendMessages. If componentProvider is null, the safe call does nothing and no callback fires, and the existing comment admits that _showLoading stays true. The onFailure branch of that chain also leaves _showLoading untouched. It only logs to telemetryTracker and forwards the error, so an error while sending also leaves the UI stuck in loading.

I'll check componentProvider for null first, before any loading state is set. If it is null, I'll call callback.onFailure with an IllegalStateException and return from the launch. I prefer that to setting loading and clearing it again, because the UI never flickers. I'll also reset _showLoading to false in the failure branch before logging. The stale comment needs updating to match. Tests should cover two cases: a null provider gives onFailure and loading never turns true, and a send failure leaves loading false.